Code that turns a table builder into a `TableInfo` casts it to the raw `BaseFieldsSchemaBuilder` type. This draws raw-type and unchecked warnings and leaves `build()` returning an unparameterized result. The builds should be typed as producing `TableInfo`, so the compiler checks the result type and the warnings go away.

In this class, `copyTableInfo` and the method that rebuilds a table info column by column both cast their builder to the raw `BaseFieldsSchemaBuilder` and call `build()`. With a raw type, the result of `build()` loses its generic type. Returning it as `TableInfo` then rests on an unchecked path, and the compiler flags it. The same raw cast shows up in `TableInfoUtil`, `TableOperateImpl`, `BuildConditionProcedure`, `TableLoadImpl` and `LocalWriteTable`, so I am fixing them together.

I'm casting to `BaseFieldsSchemaBuilder<TableInfo, ?>`. The first type argument pins what `build()` returns. The second is a wildcard, probably the builder's own self type, which these call sites don't need to name. I could add a typed `build()` to `TableBuilder` itself, but that reaches much further. Narrowing the existing cast keeps behaviour unchanged, and a builder of the wrong class still throws `ClassCastException`. `LocalWriteTable` needs a new `TableInfo` import for the cast. A compile with warnings enabled should show no raw-type warnings at these sites, and existing table-copy and rebuild tests should still pass.